The comment release screen (MPCmtReleaseActivity) builds its link_list JSON with a serializer class and method whose names are unclear, and its image-engine import may not resolve. I want both on the project's standard JSON library and image engine, so the screen builds and is easy to read.

When at least one tag yields both a name and a url, the activity serializes linkList with `lliIil1lIl_2().liiI1(linkList)`. It then logs the result under LOG_TAG, turns it into a request body and stores it in `params["link_list"]`. Nobody can tell from those names what the call does. The sibling screens (GameCmtReleaseActivity, CacheStore, InstalledAdapter, LoginByQQActivity) are moving to `Gson().toJson`, so this call should match them. For the image engine I import GlideEngine under the alias ImageEngineHolder. That way the existing call sites in this file keep working unchanged. The real ImageEngineHolder probably should be checked later.

GsonTool has a `toJson(List)` wrapper, but it returns null on a JsonSyntaxException, which would add a null path before `toRequestBody`. Its other instance, mGson, drops fields that lack Expose annotations, which would likely strip name and url. A plain `Gson()` is the better choice. A test should check that link_list is a JSON array of the collected name/url entries, and that it is left out when linkList is empty.